Each of the mod's latex beast models is its own full copy of the same Changed-style humanoid: identical part fields, identical head/torso/arm geometry, the same animator wiring and the same part-by-part render method. The legless ones, such as the pure white latex mermaid, repeat even the abdomen-as-both-legs handling. Any fix or tweak has to be made in every copy and they can quietly drift apart. I want all of these models to share one definition of that body, so each model only states its own shape, with no change to how any of them looks, animates or wears armor.

Today PureWhiteLatexMermaidModel extends AdvancedHumanoidModel and implements AdvancedHumanoidModelInterface with itself as the model type. It keeps five ModelPart fields (Head, Torso, RightArm, LeftArm, Abdomen) and builds a HumanoidAnimator with HumanoidAnimator.of(this). createBodyLayer builds those five boxes on a 64 by 64 texture, with the abdomen offset to y 12. setupAnim runs the animator before calling super. getLeg returns the Abdomen for either side, and renderToBuffer draws the five parts in order. DarkLatexMantaRayFemaleModel matches this almost line for line, and WhiteLatexFlyerDroneModel is the same idea with two legs and a Tail. The only real differences between these classes are which lower-body parts exist and their boxes.

So the need is duplication, not a bug. I'll pull the shared parts into an abstract ChangedStyleHumanoidModel<T, M>, self-typed so that M can go to HumanoidAnimator and AdvancedHumanoidModelInterface just as each concrete class does now. The base constructor looks up Head, Torso, RightArm and LeftArm. It checks root.hasChild("Abdomen") to decide whether the leg fields both point at the Abdomen or at RightLeg and LeftLeg. It then fills a draw list by walking a fixed name order: Head, Torso, RightArm, LeftArm, LowerTorso, RightLeg, LeftLeg, Abdomen, Tail. For the mermaid this keeps the same draw sequence it has now. The layer side gets shared helpers: an upper-body builder for head, torso and arms, and a leglessBodyLayer that adds the abdomen. The mermaid's createBodyLayer becomes just a call to that.

I could have kept a thin abstract getter per model, or made each model pass its part list up to the base. Both still leave per-class boilerplate and another place to get out of sync with the layer. Deriving everything from which children the baked root actually has keeps the layer definition as the single source of truth. That also lets one class serve the legless, legged and tailed variants. The cost is an unchecked cast of this to M, which holds as long as every subclass names itself as M, as the declarations do.

Edge cases need care. In a legless model the Abdomen is both legs, but it must be drawn once. Filling the draw list by name rather than from the leg fields handles that, since only the Abdomen name matches. Building the animator inside the super constructor is fine because the subclasses no longer have fields of their own to initialise later. I still need to confirm that ModelPart.hasChild is available in the mapped Minecraft version we build against. The shared builder must also reproduce the exact boxes, texture offsets and offsets the mermaid uses today. Otherwise the skin will shift.

Beyond this file, the manta ray, flyer drone and the other beast models get the same treatment. The renderers and the ModModelLayers registration keep calling each class's createBodyLayer and constructor by the same names, so they should need no edits. That is probably true but still worth a look where they are registered.

A test should bake each model's layer and compare the part names, cubes and poses with the current definitions. For the mermaid it should check that getLeg on both sides returns the same Abdomen part, and that rendering visits each part once in the expected order. For a legged model with a tail, it should check that the legs resolve to RightLeg and LeftLeg and that the Tail is drawn.